When removing a table from the database controller fails partway, for example while its table links are being removed or while the remove-table command runs, the agent manager is left holding requests that were started but never flushed. Later requests can then be batched wrongly or never sent. Removing a table should always leave the request batching balanced, whether the removal succeeds or throws.

Right now the method calls agentManager.startRequests() when requestCount is 0. It then walks database.getTableLinks(), calling removeTableLink for every link whose source or target alias matches, case-insensitively, and decrements i after each removal so the loop stays on the shifted list. After that it builds a RemoveTableCommand with this controller and the index and executes it, and only then calls flushRequests() if requestCount is 0. If removeTableLink or executeCommand throws, the flush is skipped, and the start/flush pair probably ends up unbalanced for everything that comes after.

My fix is to put the link removal and the command execution in a try block and move the requestCount check and flush into a finally. The startRequests call stays outside the try so it keeps its current place and condition. The loop logic and the command setup stay as they are. A test should make removeTableLink or the command throw and then check that flushRequests is still called exactly once when requestCount is 0, and that it is not called when requestCount is nonzero.